The universities ranking screen is the odd one out among our section screens. Others, such as the elections and live-event detail screens, are built on the shared base that reloads ads automatically, but this one sits on a plain visibility base, so its ads do not behave like the rest of the app. It also uses its own keyword-formatting and view-state helpers instead of the shared utilities. It should move onto the common ad-reloading base and the shared helpers. The "track once per visibility" analytics, the keywords sent and the loading/error view switching must stay exactly as they are.

Right now UniversitiesFragment extends BaseVisibilityFragment and reads and writes a field, analyticTracked, that it gets from that base. loadRankingData returns early when the flag is set and only sets it to true after AppUtils5.sendEventToTrackers has run, so any early return leaves room for a later retry. The rebind path clears the flag before calling loadRankingData again. The two keyword strings go through StringUtils.formatKeywords(…, true), and once the adapter is attached setupAdapter calls ViewStateHelper.updateViewState to show the refresh layout and hide the progress and error views.

To get the same ad behaviour as ElectionsFragment and LiveEventDetailFragment, I'm changing the superclass to AutoReloadAdsFragment. The tracked flag then belongs to that base, and I expect it is exposed through getAnalyticTracked and setAnalyticTracked rather than as a field. I still need to check that. Every access to the flag goes through those accessors, and the order of operations stays the same: check at the top, set only after the event is sent, clear before reloading on rebind. I'm deliberately not adding a local shadow field. That would split the state from what the base class and its visibility callbacks see, and the once-per-visibility guarantee depends on both reading the same value.

For the view switching I'm following what LiveEventDetailFragment now does, though it calls com.ue.projects.framework.uecoreeditorial.utils.Utils rather than the uemenu one. The keywords go through com.gi.elmundo.main.utils.Utils.cleanText with the same true argument. The view switching goes through com.ue.projects.framework.uemenu.utils.Utils.changeVisibility, with the arguments in the same order, so the first view is the one shown. I use fully qualified names because several classes are called Utils. Two things still need a look. First, cleanText has to produce the same output as formatKeywords for strings that contain accented characters and the pipe separators. Second, this changeVisibility has to treat its arguments the same way as the helper it replaces.

I also need to confirm that AutoReloadAdsFragment provides the visibility hooks this fragment overrides, because the comment mentions onVisibleToUser clearing the flag. Any code that referenced members specific to BaseVisibilityFragment would have to be adjusted too. A test should cover these points:
- The tracking event fires once per visibility, and again after the fragment becomes visible once more.
- An early return before sending leaves the flag false.
- The keyword strings passed to the trackers are unchanged.
- After setupAdapter, the refresh layout is visible and the progress and error views are hidden.
- Ads reload the way they do on the other AutoReloadAdsFragment screens.